The status-check callback method in QMVersionStatusChecker's SimpleStatusCheckCallback interface starts with a capital letter (AppStatusResponse), which breaks Java method naming conventions. It should use a lower-camel-case name so the interface fits the codebase's style and reads like normal Java.

Right now SimpleStatusCheckCallback declares AppStatusResponse(DataUpdateCheckVersionStatusType). onPostExecute hands the status result to mCallback through that method. The capitalised name looks like a type or constructor and fails the usual method-naming rules. Renaming the interface method also breaks every implementer, so it is not a local fix. The anonymous implementation in LoginActivity, which reacts only to the archived status, has to switch its @Override to appStatusResponse. Otherwise it stops compiling.

I'm keeping the rename to its case alone, appStatusResponse, rather than picking a new name. That keeps the meaning plain and leaves behaviour alone. I still need to search the project for any other implementers or callers of SimpleStatusCheckCallback. This belongs to a broader naming cleanup that also touches constructor parameters such as the one in QMTextFieldWidget. No runtime behaviour changes, so a clean compile of all implementers is the main check.